The project configuration exposes its file-related section, a FileSettings object that holds components, file sets, external roots, default directory mode and the reproducible-build flag, through an accessor and field named after "variable settings". The name doesn't match the type or what the section holds. That misleads anyone reading the params-file builder, installer config, compilers or UI panels, and it makes it easy to confuse with real variable handling. The accessor should be named for what it returns, with behaviour left exactly as it is.

Today ProjectConfig keeps a private FileSettings field called variableSettings and hands it out through getVariableSettings(). Every consumer reaches into it for file concerns. In the params-file builder that means components, file sets, external roots for both the current project and the compiler's project config, and the default directory mode used when the file store has neither a tree nor a link target. writeComponents even assigns the result to a local already named fileSettings. So the type and the local names say "file settings", and only the accessor says otherwise. That mismatch is the whole problem.

I'm renaming the field to fileSettings and the getter to getFileSettings(), and updating every caller. I could add a new getter and keep the old one as a deprecated alias, but that leaves two names for one thing. Since the callers I know of are all in-project (the builder, InstallerConfigBase, LauncherLocationStep, the file settings panel, MacosCompiler), a clean rename is simpler. ProjectConfig's own internal uses need to follow too: writeProject, readReplacements, addChangeListener, removeChangeListener and the XML read. I'm only renaming the Java field and accessor. The XML that readXml consumes is untouched, so saved projects still load. I still need to search the rest of the project, including scripts or reflection-based access that might name the getter as a string, since the compiler only catches direct calls.

There are no behavioural edge cases. The same object is returned and every call site does the same thing with it. For testing, a build that compiles is the main check. A params-file round trip should then produce identical components, filesets and externalRoots elements, and loading an existing project should give the same component and file set lists as before.